The nested-update guard in DataStoreImpl tracks the wrong kind of object. Each layer records a CoroutineScopeHolder, but the thing that must not be updated re-entrantly is the DataStore itself. The guard should key on the store instance, so nested updateData calls on the same store are caught.

Right now DataStoreImpl is a coroutine context element that forms a chain through `parent`. Each layer holds a `transform` typed as CoroutineScopeHolder. `updateData` walks up that chain and fails when a layer's `transform` is the same reference as the candidate. The identity that matters for detecting a nested update is the store being written, so a scope holder is the wrong key. I am retyping `transform`, the constructor parameter, the `updateData` parameter and the local `layerTransform` to androidx.datastore.core.DataStore. The loop keeps its `==` reference check, because per the existing comment an equal but distinct instance must not count as nested. Only the identical store should.

Callers that build this element or call `updateData` probably pass a holder today. They need a look and should pass the DataStore instead. A test should cover three cases: a nested update on the same store instance throws, an update on a different store runs inside the outer one without error, and a store that is equal but not identical is not flagged.